The follow-list loader task in FocusListFragment has a misleading name. It loads a user's follow lists: type 1 is users I follow, type 2 is my followers. It has nothing to do with VIP status, which confuses readers next to the real isVip check. It should be renamed to describe what it loads, with no change in behaviour.

In loadData, FocusListFragment starts LoadVipTask on the thread pool, passing 1 when listType is 1 and 2 when listType is 2. In the type 2 branch, isVip from AppStore.isSuperVip decides whether the mask layout shows. That is the only VIP logic here, yet the task's name suggests it fetches VIP data. Its own doc comment says it loads a follow list and shows it, or shows the empty tip when the list is null or empty. The name is wrong, not the behaviour.

I'll rename the class to FollowListLoadTask. That means moving its file, renaming the constructor, and updating ReloadTask, which calls the static load and show helpers and mentions the old name in its comment. Both call sites here keep the same executor and the same Short arguments, so the result is identical. Any remaining references to the old name elsewhere in the project still need a check. A test only needs to confirm that both list types still load and show as before.